The fish-eye gesture handler in app.page.flare still targets the old edit-page API. It passes a PanelSelectorState into GestureViewService and reaches the fish-eye position model through editModel. It calls canvas-area mapping methods by their old long names and calls translate, scale and double-tap helpers that have since been renamed. The other gesture handlers and panels are moving to the current API, so this one must follow or it will stop compiling. Dragging, pinching and double-tapping the fish-eye preview should keep working as they do now.

Today FishEyeGestureHandler builds its GestureViewService base from a PanelSelectorState. It points positionModel at pageContext.editModel.renderModel.lensModel.fishEyeModel.posTransModel. It gets the preview rect and maps points through calcImageInitDisplayRectFInCanvasAreaView and mapImageRatioPosToCanvasAreaViewPos. isPreviewEnabled reads editModelSupplier. The gesture callbacks delegate to handleDoubleTap, applyTranslate and applyScale. LensBlurGestureHandler is being moved to a Supplier2 that yields pageContext.prjFileModel, to canvasArea.getDisplayRect and to mapPointToScreen. Other panels move from editModel, projectFile and serviceManager to prjFileModel and renderModel. This handler needs the same treatment.

I'll construct the base the way LensBlurGestureHandler will, with Supplier2 { pageContext.prjFileModel }, rather than keeping PanelSelectorState. That state class probably no longer fits the base constructor, and a single shared pattern keeps the handlers consistent. positionModel comes from pageContext.renderModel directly, since renderModel is now exposed on the page context. In isPreviewEnabled, the supplier field on the base is probably now called modelProvider, and its result still needs a renderModel. The mode == 2 check and the fishEyeModel.isEnabled check stay exactly as they are. The gesture callbacks keep their gestureActive bookkeeping. I only swap the delegates to focusAtOffset, moveImageOnPreview and scaleImageOnTwoPointer. I still need to confirm that these exist on GestureViewService with matching parameters: (x, y), (x, y, width, height) and (scale, x, y).

One subtle point is that positionModel is assigned in init, after the superclass constructor runs. I'll check that the base doesn't read it during construction. For verification, a test should pin down four things: dragging moves the fish-eye posTransModel, pinching scales it, a double tap triggers focusing at the tapped offset, and the preview is enabled only when mode is 2 and fish-eye is on.